The video user list no longer builds, because the row adapter refers to views by names the row's view-binding classes do not have. The age label, the controls row, the busy shadow and the action panel's report, primary and secondary buttons are all reached through names that no longer match the layouts. The adapter should bind the same views it always has, with the same behaviour: age and gender icon, online, busy and offline states, and the open, close and action taps on the panel. Until then the video list cannot ship.

The row binding in this adapter fills a VideoDetailBinding for each VideoBean. It writes the age as plain text into a label, with a gender drawable on the left: ic_girl_2 for gender "2", the default for anything else. It shows the controls row only for online users. Inside that row it switches between a shadow with the video_call label for busy users and an overlay with the call_now label for free ones. It also wires a small action panel from the included controls binding: a report button, a primary and a secondary button, and a tap on the panel itself that closes it. The show and hide helpers and the three action handlers all toggle that panel's visibility.

The trouble is that several of these references name fields the binding classes do not have. The age label is a field called viewsText, not titleText. The controls row is tabsPanel, not controlsRow. The busy shadow is footerView, not shadowView. In the included controls binding, the buttons are iconThree for report, iconOne for primary and iconTwo for secondary. The panel is not a named child but the included layout's own root. Every other reference here, such as durationText, overlayView, countText and thumbOne, already matches and needs no change.

I could rename the IDs in the layout XML so the old names come back. But the other fragments that change alongside this one, GoddessRankFragment, FollowFragment and ChatFragment, all move their code onto the current binding names rather than the other way round. Keeping one convention matters more than keeping the old names. So I map each stale reference to the view that does the same job. Only names change. The logic stays as it is: the busy and free branches, the "2".equals gender check, the TextUtils.isEmpty handling and the listener wiring.

The one mapping that needs thought is actionPanel becoming controls.root. Because the panel is the include's root, showing and hiding it through root is the same as before. The close-on-tap listener moves to root as well. The three icons sit inside it, and a tap that lands on an icon is probably handled by that icon's own listener first, so the panel should not close before the action runs. That needs a check on the device. Each handler still hides the panel only when a listener is set, which keeps the behaviour as it was. The gender drawable still relies on bounds set in onItemViewHolderCreated. That code uses genderDrawable2 and genderDrawableDefault and not a view field, so it probably needs no change, but it is worth a look.

Outside this file, anything else that touches VideoDetailBinding or the controls binding by the old names has to follow, including callers of the public static showActionPanel and hideActionPanel. Those helpers keep their signatures, so callers should be fine, but any layout-side code that still uses actionPanel would need the same change.

A test should first confirm the module builds. Then it should bind three rows: one online and busy, one online and free, one offline. It should check that tabsPanel, footerView, overlayView and the countText string are correct for each state. It should also check that a recycled row flips cleanly between these states. Finally, it should check that viewsText shows the age with the correct gender drawable, and that tapping iconOne, iconTwo or iconThree triggers its callback and leaves controls.root GONE.